The push service never really stops. After it is destroyed it keeps polling the server every few seconds. When a poll returns more than one message, the notifications also seem to interfere with each other, so tapping one may not open the scene it was sent for. A stopped service should leave nothing running, and each pushed message should open its own scene. The push test should cover both behaviours.

Today `localService.onCreate` builds a `Timer` in a local variable and schedules `TimerTaskTest` on it. `onDestroy` only shows a toast, so nothing ever cancels that timer, and its thread keeps polling after the service is gone. The fix on the service side is to keep the timer in a field and cancel it in `onDestroy`. `showNotification` also passes request code 0 with `FLAG_UPDATE_CURRENT` for every notification. A second message therefore probably rewrites the extras of the first one's pending intent. Using the notification id as the request code gives each message its own intent. I also want one malformed entry to stop dropping the entries after it, so each entry gets its own try.

In `PushTest` I widen the poll reply to two messages, 7 and 8, so the check that message 7 still opens its own scene means something. To prove a destroyed service stops polling, I snapshot all threads, then build and create a fresh service through `Robolectric.buildService`. The threads that appear in that window are the new timer's. I destroy that controller and join each of those threads with a 2000 ms bound, then assert it is no longer alive. A stray thread that starts during that window could fail the test, which is a small risk. I also assert that the set is non-empty, so the check cannot pass vacuously if no timer thread shows up. `join` forces the test method to declare `throws Exception`.